The logging helpers in LoggingUtil open files and do not always close them. The writer methods call close() only at the end of the try block, so if an append or newLine fails, the writer and its underlying file handle stay open. The reader method never closes its reader. The method that truncates a log file opens a random-access handle and never closes it. On a long-running process these leaked handles pile up and can block later writes or deletes. Every open file should be closed on all paths, with logging behaviour otherwise unchanged.

Right now each write method in LoggingUtil builds a BufferedWriter over a FileWriter in append mode, appends the text, writes a newline, and then calls buf.close() as the last statement in the try. If append or newLine throws, the IOException is caught and ignored, and close() never runs, so the FileWriter's handle leaks. The method that reads logFile wraps a FileReader in a BufferedReader inside a try and has no matching close. The truncation code opens a RandomAccessFile in "rw" mode, calls setLength(0), and drops the reference without closing it.

The fix I want is try-with-resources everywhere. I could add finally blocks with null checks and nested try/catch around close(), but that is verbose and easy to get wrong across four near-identical methods. Try-with-resources closes the writer on both normal and exceptional exit, and any IOException thrown during close is still caught by the existing catch (IOException), so the "ignore write errors" behaviour stays. Closing the BufferedWriter flushes it and closes the wrapped FileWriter. The explicit buf.close() calls become redundant and should go. For the RandomAccessFile I nest a small try-with-resources inside the existing outer try. The outer catch (Exception) already absorbs failures, so a failure while closing is swallowed there as well.

Some edge cases. Append mode and the line format stay as they are: the date prefix and " :: " separator, and one line per call. In the reader method, whatever value it returns from inside the try is unaffected, because the reader closes after the return value is computed. One thing I need to check in that method is whether any code after the try still relies on the reader. If so, it has to move inside the block. I also want to confirm that nothing else in the class opens streams the same way, and it is probably worth checking other callers that hold similar patterns.

For tests, I would write a line through each write method, then delete or rename the file straight afterwards. On platforms that lock open files, that only succeeds if the handle was released. I would also check that repeated calls still append lines in order, that the reader returns the same data as before, and that truncation leaves an empty file that can be deleted.